The data binding classes for the coin detail app bar, the coin detail fundamentals, the coin list and the coin list item compare variable and property ids against bare integers such as 1, 2, 3 and 0. These integers only work while they happen to match the generated id assignments. Adding or reordering a binding variable could silently route values to the wrong setter. Local names in the app bar's rebind logic, such as prevValue, prevValue1 and coinMarketData3, also make it hard to tell which value feeds which view. The ids should be symbolic and the names should describe their contents, with no change in behavior.

Today the app bar binding's setVariable compares variableId to the literals 1 and 3, with a comment saying that 1 is view and 3 is viewModel. setViewModel calls notifyPropertyChanged(3). The three onChange handlers for currency, coin and viewModel each test fieldId == 0 for a whole-object change. The coin list, coin list item and fundamentals bindings do the same thing, and the list item also uses 2 for data. These numbers duplicate what the BR class already holds: view, viewModel, data and _all. The only thing keeping them in step with it is the comments. If the variable set changes and BR is renumbered, these classes break without any compile error.

The fix is to import com.galviria.crypto.BR in each class and replace every literal with BR.view, BR.viewModel, BR.data or BR._all. That makes the compiler and the generator the single source of truth. I could also update the comments that restate the numbers, but that only documents the fragility and does not remove it. So I am rewording those comments to name the BR fields and dropping the ones that exist only to explain the literals 1 and 3. The fundamentals class uses a switch on fieldId. "case BR._all" requires the BR fields to be compile-time constants. They should be, since BR is generated as static final ints, but this still needs a look if BR is ever built as a library module with non-final fields.

In the app bar's executeBindings, the locals are badly named. fiatSymbol is actually viewModel.getCurrency(). coinMarketData1 is the MarketDataEntity. coinMarketData, coinMarketData2 and coinMarketData3 are the 7d, current price and 24h maps. prevValue2, prevValue1 and prevValue are the unboxed 1h, 24h and 7d changes. That last mapping is exactly the kind of thing that makes it easy to hand the wrong value to mboundView3, 4 or 5. I am renaming them to viewModelCurrency, marketData, priceChange7d, currentPrice, priceChange24h, priceChange1h, the matching ...Value and ...Unboxed locals, and formattedPrice. The coin list item has one over-long local that holds first the formatted price and then the full price string. I am splitting it into formattedPrice and priceText so each variable has one meaning.

Behavior must not move. updateRegistration(0, …) and updateRegistration(1, …) keep their slots. The dirty masks 0x17 and 0x16 stay, so a currency switch still does not redraw the icon. Null maps or missing entries still leave the values null, and safeUnbox still turns them into 0.0. The click-listener logic in the list bindings is untouched. The only risk is a mis-paired rename, so I will check that the 1h value still goes to mboundView3 with coin_detail_price_change_1h, 24h to mboundView4, and 7d to mboundView5.

Other generated binding classes in the project probably use the same literals. Those need a look too, so that every class refers to BR consistently.

A test should pin down the routing. setVariable(BR.view, …) and setVariable(BR.viewModel, …) should return true and set the fields, and an unknown id should return false. A currency or coin change notified with BR._all should mark the binding dirty, while other field ids should not. After binding a coin with known 1h, 24h and 7d values, each percent view should show the right figure and label.